The bottom navigation in the main screen has a Home entry, but selecting it shows nothing, because only Car, Bike and Services open content. Selecting Home should show the home tab's content, such as saved-city prices and the city dialog, like the other tabs do.

In MainEagle, showTab switches on the selected item id and creates a fragment only for navigation_car, navigation_bike and navigation_services. Any other id leaves the fragment null, so navigation_home does nothing useful. The fix that fits the existing pattern is one more case that maps navigation_home to a new HomeFragment, plus the import. A separate activity or special handling outside the switch would break the consistency the other tabs already have. I still need to check what showTab does with a null fragment and whether home is the tab that opens first. The menu and layout resources probably need a look so the id exists and the fragment's views are there.

A Robolectric test should open MainEagle from HomeActivity through goToMain. It should confirm that the home tab shows the saved city's prices, and that choosing a city in the dialog updates that text. It should also confirm that switching to Car, Bike and Services still works.